The restart lambda for this screen slot still calls the old `ProductCard` composable on the `ComposeScreens` holder. Shared screen composables are moving to the app theme, and sibling call sites are switching over. This slot should render through the theme's equivalent so the screen looks and recomposes like the rest.

In its default branch, `ScreenContentLambda` casts the composer to `ComposeHost` and calls `ComposeScreens.ProductCard`. It passes the string piece, the `Highlight`, the `UiModifier`, the `ComposableFunction` content, the composer, and `ComposeSupport.updateChangedFlags(this.flags | 1)`, then returns `Unit.INSTANCE`. Other call sites are already moving from `ComposeScreens` helpers to `AppTheme` ones, such as `LabeledValue` to `Badge` and `TextLine` to `AppTheme.TextLine`. This slot is still tied to the old holder, so it has to follow.

I will point the call at `app.screens.AppTheme.TouchTarget` with the same argument list and the same changed-flags handling, so restart behaviour stays as it is. I write the fully qualified name instead of adding an import, and I drop the now-unused `ComposeScreens` import. `Highlight` is still imported from `app.screens`. I still need to check that `TouchTarget` takes the same parameter types in the same order. A test should confirm that the slot renders the piece with the given highlight, modifier and inner content, and that a forced recomposition passes `flags | 1` through.